The base activity turns MainViewModel's error events into on-screen messages through an inline lambda, and it ignores whether internet is available at all. Errors should be handled through a reusable screen-level observer, and the screen should react to internet availability changes.

Right now BaseActivity observes mainViewModel.errorEvent with an anonymous Observer that calls showMessage on the exception, passing a MainActivityStringHandler. That logic sits inline in onCreate, so no other screen can reuse it. mainViewModel.internetAvailable is not observed here, so the activity never reacts when connectivity changes. I am moving error handling into a ScreenObserver built from the activity, and I am attaching a ViewStateObserver to internetAvailable. Both are constructed with the activity and an integer argument (12 and 19). What those integers mean is unclear from the call site alone, so I need to check them against the observer classes.

ScreenObserver has to keep the current behaviour: showing the message through the same string handler. Otherwise swapping out the lambda changes what users see. The Observer import and the MainActivityStringHandler import may end up unused and should be checked. A test should confirm that posting an error event still shows the message and that toggling internetAvailable updates the view state.